The constructor recorder does not compile. Its lookup refers to a list type through a name containing a dollar sign, and no such class exists as source. The recorded-value list needs a proper nested definition so the project builds and recorded constructor values can be replayed.

Right now the lookup in ConstructorRecorder takes the constructor's full signature from MethodCache.getFullSignature and fetches an entry from the map. It then casts that entry to ConstructorRecorder$ValueList and calls get() on it. Nothing in the source defines that type, so the compiler cannot resolve it. A nested Value type already appears to be referenced in the file, so the natural fix is a static nested ValueList beside it, referred to as ConstructorRecorder.ValueList. I prefer that to a separate top-level class. The list only makes sense inside the recorder and should stay package-private like its owner.

ValueList wraps a raw java.util.List, which needs an import. It offers isEmpty(), and get() removes and returns the first element, or null when the list is empty. That way a drained list returns null instead of throwing. The static $assertionsDisabled field is unclear. I am keeping it, but I should check whether anything reads it. I also need to find out where the list is filled, because nothing here sets it, and whatever populates the map probably needs a look too. A test should record several values for one constructor and check that they come back in order. It should also check that the call after the last value returns null.